On a fresh install, if the supported lifestyle categories are asked for before the profile element values are first loaded, the repository keeps returning the empty list. The lifestyle picker then never offers any lifestyles. Once the values are loaded and saved, the picker should offer them.

Today `similarities` in ProfileElementValuesRepositoryImpl is a `by lazy` property. It runs `getSimilarities2()` once, drops entries whose elementKey is `SimilarityElementKey.UNKNOWN`, and caches that list for the life of the repository. Its own comment admits that values saved later by `updateProfileElementValues` are not seen. The supported lifestyle categories probably derive from this list. So an early lookup on a fresh install, while an empty default stands in, freezes the empty result. I could invalidate the lazy cache inside `updateProfileElementValues`, but that adds state to keep in sync. A plain getter that re-reads the stored values each time is simpler, and the filtering cost is small. I'll update the doc comment to match.

Re-reading on every access means the local data source will be hit while nothing is stored. Its `getProfileElementValues` currently passes a possibly null dao straight to the mapper, so I'll have it return null when nothing is stored and map only a real dao. A test should call `getSupportedLifestyleCategories()` first, check it is empty, then run the normal picker flow and assert the lifestyle gets picked.